Assigning a fixed device purpose (`assignFixedDevicePurpose`) does not match the current config and commit APIs. It uses old parameter names for the config copy, the submit callback and the commit call. These should match the current names so that assigning a device type compiles again.

`assignFixedDevicePurpose` loads the local sync config and copies it with the device SN and purpose. It then submits the assignment while checking that the binding has not changed since activation, and commits the local config only after the submit returns. Each call uses a name that no longer fits its callee. The config copy sets `bindingDeviceId`, but the field is probably `sn` now. The submit callback is `recordAssignmentIntent`, where `submitDevicePurposeAssignment` probably expects `submitType`. The commit flag is `allowPersistIncompleteShell`, where `commitDevicePurposeAssignment` probably expects `initialImportRequired`.

Other call sites are being renamed to fit their callees in the same way: the dialog arguments and the recovery call. So I rename to match the callees and do not add aliases. The behaviour stays the same: same values, the same binding check in the callback, and the same ordering where the commit follows a submit that did not throw. A test should pin down that a binding change after activation still fails the check and that nothing is committed in that case. I still need to confirm that `initialImportRequired = true` has the same meaning the old flag had.